The Javadoc and comments in CreateTemplateParameterCommand and its property-view subclass still point at old CreateFeatureCommand method names and an old variable name. Readers who follow these references end up at methods that no longer exist. The documentation should match the current API.

CreateTemplateParameterCommand overrides onFeatureCreated(UElement) and a target-classifier hook. Their @see tags still link to CreateFeatureCommand#selectCreatedElement(UElement) and CreateFeatureCommand#getTargetClassifier(). Those names probably come from before the base class hooks were renamed. The comment above the brother branch also talks about an insertPosition, while the value that now decides placement beside the brother is brotherFlag. None of this changes behaviour, but the links are broken and the comment misleads anyone reading the placement logic.

I'll point the @see tags at CreateFeatureCommand#onFeatureCreated(UElement) and CreateFeatureCommand#resolveTargetClassifier(), and change the comment to say brotherFlag. CreateTemplateParameterFromPropViewCommand carries the same two stale @see tags on its overrides, so it gets the same fix. Other CreateFeatureCommand subclasses probably have the same stale references and still need a look. No test is needed beyond a Javadoc build that no longer reports unresolved links.